Each test is meant to start as if on a new process. Today the test host's fresh-process reset leaves the current favourite state behind, so favourite status from one test can leak into the next. Tests that use the favourites heart need to start with no favourite state.

The reset helper, freshProcess, already puts the app back to an untouched state for each test. It clears App.initialized, the unofficial cache, the selected station and stream, the networks cache and the menu, and it sets PlaybackState.isOnline to true. It does not clear the current-favourite holder that CacheClearer.getCurrentFavorite() returns. A player-bar test now also taps the heart to add the playing podcast to this device's favourites and then remove it. That test probably depends on the heart starting from a known state. A favourite remembered from an earlier test could flip the heart's state or its content description.

The fix is to clear that holder next to the other CacheClearer resets and to update the Javadoc so it lists "no favourite state". This keeps all per-process resets in one place and spares each test from undoing its own favourites. Whether getCurrentFavorite() returns something with a clear() that fully empties it still needs a check. The heart test then pins this down: tapping the heart adds the podcast and tapping again takes it off.